Callers of the list's row cursor have to pass bare numbers such as 0, 1, -1, -2 and 3 to pick "first", "next", "previous", "last" or "go to a given row". The code is hard to read and easy to get wrong, because a typo still compiles. I want these commands to be named in the list interface and used by callers and by the list itself, with cursor behaviour unchanged.

Right now moveToRow in AbstractList switches on literal ints. -2 moves to the last row and always sets atEnd. -1 steps back, failing at the first row. 0 resets to the first row and is one of the two places that can clear atEnd. 1 steps forward and leaves the index on the last row when it runs out. 3 is the explicit-row move, where igo is 1-based and checked against m_iLength. moveTo(i) simply forwards 3. Readers have to work out what each number means from the case bodies, and callers like TableData pass 0 and 1 with no hint that they mean first and next. I am giving these commands names in IList: first, next, prev, last and gotorow. AbstractList implements IList, so it can use them without qualifying them, while outside callers write IList.first and so on.

Case labels need compile-time constants, so these have to be static final ints in the interface, not an enum. An enum would also break every caller that passes raw ints. Each name must keep exactly its old numeric value, or existing callers that still pass literals would quietly change behaviour. I still need to look for other literal calls to moveToRow across the project. A test should check that each named command gives the same index, return value and atEnd state as its old literal, including a failed next followed by prev, gotorow with 0 or with a row past the length, and an empty list.